In the step display code, the local holding the resolved media type has the opaque name `type1`. This makes the video/photo branching harder to read next to `type`. It should get a descriptive name, with behaviour unchanged, matching similar naming cleanups elsewhere in the codebase.

Inside `DisplayStepFragmentData`, I resolve a uri from the learner's freshly attached media, falling back to the parsed `stepStatus.storageUrl`. The type works the same way: `attachedMedia?.first`, otherwise the incoming `type`. That type lives in `type1`, a name that says nothing and sits confusingly close to `type`. A reader has to trace it back to learn that it is the effective media type after the override. Renaming it to `mediaType` states that directly.

This is purely a rename. The branches stay exactly as they are. The video branch still requires a non-null uri before calling `DisplayVideo`. The photo branch still calls `DisplayFullImage(attachedMedia?.second, stepStatus)` without a uri check, as the existing comment explains. I need to check that no other local in this scope is already named `mediaType`, since shadowing would change meaning. No new test is needed. Existing UI tests covering attached versus stored video and photo should pass unchanged.